The instance team matcher screen registers with the EventBus whenever its view is created, but only unregisters when the fragment is destroyed. When the view is recreated before the fragment dies, registration happens twice or events reach a fragment without views. Registration should follow the view's lifetime.

Right now InstanceTeamMatcherFragment calls EventBus.getDefault().register(this) in onViewCreated but unregisters, and clears its disposables, in onDestroy. Fragment views can be torn down and rebuilt while the fragment instance stays alive, for example on the back stack. In that case onViewCreated runs again without a matching unregister, which EventBus probably rejects as a double registration. Events delivered between view teardown and fragment destruction would also touch a stale contentFrame. Moving the teardown into onDestroyView pairs the registration with the view's lifecycle. The other obvious fix, registering in onCreate, would still let events arrive after the views are gone.

Clearing the disposables in onDestroyView also fits, since they probably drive view updates. The super call has to become super.onDestroyView(). I still need to check that the parent LocationNpcFragment does not declare onDestroyView as final and does not rely on the old onDestroy override. A test should destroy and recreate the view on the same fragment and confirm that exactly one registration exists afterward.